The radar reservation view with background builds its UI through a hand-kept binding type in a separate viewbindings package, and callers outside the view cannot reach its binding. Move it onto the standard view-binding class for its layout and make the binding reachable from outside the view.

Right now RadarReservationWithBackgroundView inflates view_radar_reservation_with_background detached, adds it as its only child, finds the offer, state and title TextViews in turn, and then casts the root to ConstraintLayout to build a RadarReservationWithBackgroundBinding from the viewbindings package. That field is private, so no other code can reach the text views. The new ViewRadarReservationWithBackgroundBinding in pl.calnenex.carsharing.databinding takes the same constructor shape: a ConstraintLayout root, then the offer, state and main TextViews. So I only need to change the import, the field type and the constructor call, and drop private from the field. I keep the existing lookup order and the null checks. I don't switch to the class's static bind() because that would change how missing views fail, which I don't want to touch here.

The ClassCastException comment still holds because the cast stays. Other users of the old binding type probably need updating too, and I still need to check that. A test should inflate the view and check that binding.radarAutomaticOfferTv, radarAutomaticStateTv and radarAutomaticTv are the children from the layout, and that binding.root is the single child.